In the theme editor, the number picker for numeric settings behaves wrongly. Each item stores its label format in the same field the picker reads as its step size, so the picker steps by a resource identifier instead of one at a time and shows no proper label. The picker should keep its normal step and use that stored value to format the number it displays. The editor should also follow ColorPickerStyle to its new location under ColorPickerConfig.

newThemeItem packs the picker settings into PageMeta. version holds the maximum, index the minimum, and pageCount the title resource. showNumberPicker sets the minimum and maximum from those, but it then passes pageCount to setStep. That value is a resource id, not a small increment, so the step comes out as a very large number. Within bounds like the 10 to 25 that defaultItem supplies, the picker can then barely move. The stored value was always meant as the label format. The fix is to pass it to setTextFormat on NumberSelectDialog and leave the step alone, instead of trying to turn it into a step number. I'll also update the comments on newThemeItem and in showNumberPicker, which currently describe it as the step.

NumberSelectDialog now has helpers such as setFormatRes that wrap setTextFormat. I'll call setTextFormat directly, since that is the existing method. Separately, ColorPickerStyle now lives as a nested type in ColorPickerConfig, so the import here has to point there. Other users of the old style package probably need the same update, and I should check them. Unknown keys still fall back to defaultItem, so every picker keeps its bounds. setValue still relies on Integer.parseInt of the stored string, which holds for items the parser typed as 2. A test should confirm three things: the dialog gets the min and max from index and version, pageCount goes through as the text format, and the step stays at its default.